In ModelActivity, the code that builds the database selection from the optional make and year extras uses the single-letter booleans m and y. These are hard to read at a glance. The flags should be renamed to say what they mean, so the branch conditions read clearly. Behavior must not change.

Right now ModelActivity computes two flags with Utils.hasContent on make and year and calls them m and y. It then picks one of four selections: both columns joined with AND, make only, year only, or, when neither extra is present, no selection. The logic is fine. The problem is that "m && y" forces a reader to look back up to learn what the letters stand for. I'll rename them to hasMake and hasYear, which match the hasContent check they hold and read naturally in the conditions.

MakeActivity has the same pattern with m and y for model and year, so I'll rename those to hasModel and hasYear in the same pass to keep the two activities consistent. This is purely a rename. The escaping through DatabaseUtils.sqlEscapeString, the branch order and the no-extras case all stay as they are. Any existing tests of the selection strings for each combination of extras should pass unchanged. It's worth checking that no other reference to the old names remains in either method.